When a playback screen is opened without a catalog category, the loader still queries live channels with an empty category and installs the result as the channel list. Such screens should keep no channel list, the same as they do on creation.

Right now PlaybackLoader reads activity.catalogQuery into categoria and always runs CatalogDatabase.query on the IO dispatcher for ContentType.VIVO, limit 56. It then always calls ponerCanales, even when categoria is null. A screen opened without a category therefore ends up with a lista and a marked panel it should not have. The comment I'm adding says onCreate skips the channel list in that case, and this path should match it.

The fix is to put the query and ponerCanales inside a null check on categoria. I skip the query altogether instead of running it and then throwing the result away, because that saves a database round trip. When there is no category, lista and indice stay as they were. The episode lookup that follows uses lista.getOrNull(indice). If that returns null, the code falls through to the read by id, so playback should still find the current item. A test should show that a null category makes no query, leaves the list unchanged, and still resolves the episode by id.